On the simulated screen, a SurfaceView's surface does not show up when it would on a phone. It is created only after whatever was posted to the view's queue in the meantime has run. Code that posts work right after attaching, like the photo editor's temperature overlay, therefore sees its own work run before surfaceCreated and surfaceChanged. The phone gives the opposite order. The surface should come at the point the phone gives it, so the editor behaves under test as it does on a device.

Today onAttachedToWindow posts a runnable with view.post. That runnable sets created and calls surfaceCreated and surfaceChanged on every holder callback, passing the view's width and height. The surface then arrives behind anything already waiting in the view's queue. On a phone it arrives during the window's drawing pass, ahead of work posted meanwhile. That mismatch probably explains why the photo editor, opened from the album's Edit, misbehaves under test. Its NewTemperatureView likely expects surface callbacks that have not fired yet.

I want creation to happen from a ViewTreeObserver OnPreDrawListener added on attach. The listener removes itself on first call, so creation happens once per attach. It returns true so the draw is not cancelled. I also reword the class comment to say "in the drawing pass after the view is attached". Adding a short delay to the post would only shift the race. The pre-draw hook matches how the platform actually behaves, and by then layout has run, so the size passed to surfaceChanged is real.

There are edge cases. If the view is detached before any draw, the listener never fires and created stays false. A new attach adds a fresh listener. I still need to check that the detach path copes with a surface that was never created. The overlay's worker loop is being changed to keep polling while its overlay canvas is null, so it does not render before the view is measured. A test should open the editor on a freshly taken photo and wait until the overlay reports a maximum temperature and the camera view shows. Ideally it should also assert that the surface callbacks fire before runnables posted right after attach.